When playback is paused and the user seeks, the new position is not saved until playback resumes. If the service is torn down while paused, it comes back at the old bookmark. A paused seek should be kept at once, so that a fresh service starts exactly where the user left it.

Today the bookmark is written only by the ticker that runs while the player is playing. onIsPlayingChanged starts that ticker when playing begins and does nothing else. A seek made while paused therefore never reaches PlaybackKeys.BOOKMARK. The current test even pins this down: it pauses, seeks to 5_000, expects the bookmark to still be at least 20_000, and only sees the new value after play() resumes. I could make the ticker keep running while paused, but that means polling for no reason. It is simpler to write the bookmark when playback stops (the !isPlaying branch in onIsPlayingChanged) and on onPositionDiscontinuity when the reason is DISCONTINUITY_REASON_SEEK, using newPosition.positionMs.

The test changes to check what the user actually sees. Pause, seek to 5_000, stop the service, start a new one, and assert that player.currentPosition equals 5_000L. To make the restore meaningful, the test first waits until the queue playlist holds one member, because otherwise the new service probably has no item to restore. The test is renamed to cover both behaviours.